In the round-trip return list, applying a number-of-stops filter misbehaves: tickets whose outbound ticket detail is missing can make the filtering fail, and tickets with no stop count are dropped. The stops filter should be applied once, with the same guards as the other filters.

In the item filter, the number-of-stops test runs twice. The first check ends by returning false when the selected stops list does not contain the outbound ticket detail's getNumStops(). Right after it, a second block repeats that test, checking only that the filter's getNumStops() list is non-null and non-empty. It calls item.getOutbound().getTicketdetail().getNumStops() with no null guard on the ticket detail, so a ticket without detail fails there. When the stop count is null, contains(null) usually returns false, so such tickets are dropped whenever a stops filter is set. The nearby ticket-class check shows the intended style: it guards the detail and its field before calling contains.

The second block adds nothing the first does not already do, so I am deleting it rather than adding guards to a duplicate. I still need to check how the first check starts, to be sure it guards a null ticket detail and a null stop count. A test should filter by stops with a ticket whose outbound detail is null and with one whose getNumStops() is null, and confirm that neither throws and that tickets with a matching stop count are kept.